The tree cell classes share the same drag-and-drop logic, but each names its local variables differently. In HappeningCell, the dragboard string is called `value` and the dropped model is called `selModel`. The sibling cells use `text`, `name`, `model1`, `cache`, `sceneModel` and so on for the same things. The string is really an ID used as a cache key, so these names are misleading, and they make it hard to compare or maintain the handlers side by side. The locals should be renamed to one consistent, descriptive scheme across the cells, with no change in behaviour.

In HappeningCell, the drag-over and drag-exited handlers read the dragboard string into a local called `value`. They compare it against `tempModel.getID()` to decide whether to set or clear the background colour. The drop handler looks that string up in `cache` and stores the result in `selModel`. It compares that model's ID with the target, finds or creates a TreeItem for it via `search`, and on a MOVE calls `deleteItem` on the old parent with its ID. The logic is fine. The trouble is that `value` says nothing about the string being an ID. Several of the other cell classes each picked another name for the same thing, such as `text`, `name` or `model1`. CharacterCell even reuses `cache` as a local name, which shadows the field of the same name.

I want one convention everywhere. The dragboard string becomes `id`, and the model pulled from the cache becomes `model`. I'm leaving the TreeItem locals such as `newProd` alone, along with any other names outside this pair, so the scope stays small. I'm also not extracting the handlers into a shared base class, even though the duplication invites it. This is a rename only, and it has to stay risk-free across every cell type.

The main thing to check is that `model` doesn't clash with another identifier in the handler's scope, such as a field. It also must be replaced at every use: the equality check, the `search` call, the new TreeItem and the `deleteItem` argument. A missed occurrence of `selModel` would simply fail to compile. Behaviour should be unchanged, so any existing drag-and-drop tests should pass untouched. A quick manual drag should confirm highlighting, the self-drop no-op and the MOVE reparenting.